The newsstand still talks to the profile sign-on service over plain http, and the bind call puts the username and password into the URL. Every sign-on call should use https, with credentials kept out of the address, including the login made when the newsstand reloads.

In reloadEdicola, after SplashScreen.initIssues returns issues, I build a ProfiloSSO with an http endpoint and call login, whose result goes to ProfiloUtility.mergePreferiti. That endpoint is a hard-coded literal in each activity. So moving the bind credentials into a POST body in ProfiloSSO is not enough: this reload's login would still go over http. A shared constant would be neater, but the endpoints differ per app, so I change each literal to https in place and keep the same host, path, appid and arguments.

The test in ProfiloTest should clear the recorded SSO requests before the login click. It should then check that the bind request and this reload's login request were both made to https URLs, and that no recorded URL contains "http:" or "password". The other call sites also need to move to https.